Banking task 3 still uses the old names for shared helpers. These include the bank-item entry type, the one-letter status field on the main script, the lookup table used for stamina potions and the hitpoints helper. Other tasks have moved, or are moving, to clearer shared names, so this task will stop compiling once the old names go away. It is also hard to read: nobody can tell what "c" or "weightTable" mean. The task should use the same consistent, descriptive names as the other tasks and keep its banking, healing and status behaviour exactly as it is.

Right now BankingTask3 builds its missing-item list as a List of BankItem. Each entry is built from three ints taken from the constants array, such as constants[9], constants[37] and constants[51]. The list is then handed to TaskRunner.run when the task is marked done. Status text goes out through AccBuilderEasyClues.c, with strings[0], [2], [3], [9] and [10] at the different stages. Stamina potions are withdrawn through BankNavigator.withdrawUntilInInventory with LookupTables.weightTable. Eating is gated on EasyClueUtil.getHitpointsPercent() compared against 45.0.

The same shared helpers are being renamed in the other tasks. BankRoutine2, PorcineTask and XMarksTheSpotTask now write to AccBuilderEasyClues.status. They use ItemIds.staminaPotionIds for stamina potions, read hitpoints through GameStateReader.getHitpointsPercent, and call TaskRunner.run for their requirement lists. Two of them also switch from PriceSource to Task. This file is one of the holdouts. Once the old names are gone from the shared classes, it won't build. Even before that, names like "c" and "weightTable" say nothing about what they hold, which is the readability problem the rename is fixing.

So the job here is a pure rename with no change in behaviour. The tasks field becomes a List of Triad. Every BankItem construction in the block that checks Bank.contains and adds missing items becomes a Triad with the same three arguments in the same order. That includes the nested one guarded by the extra condition around constants[17]. The five status assignments move to AccBuilderEasyClues.status, with the same strings indices. The stamina withdrawal points at ItemIds.staminaPotionIds, and the hitpoints check calls GameStateReader.getHitpointsPercent with the 45.0 threshold and the compareDoubles call unchanged. I'm not adding wrappers or keeping the old names as aliases. The other files reference the new names directly, and a half-migrated codebase is exactly what this cleanup is meant to remove.

I need to confirm two things first. Triad has to take the same three ints in the same order BankItem did, and TaskRunner.run has to accept a List of Triad. If the argument order differs, the bank-item entries would quietly get the wrong amount or price slot. I also need to check that ItemIds.staminaPotionIds holds the same IDs that weightTable did. The call sites in other files use it in the same stamina role, which suggests it does, but it still needs a look. Nearby calls such as withdrawIfPresent and withdrawItems with itemIds don't touch the renamed helpers, so they stay as they are.

Anything else in the project that still refers to BankItem, AccBuilderEasyClues.c, LookupTables.weightTable or EasyClueUtil's hitpoints helper has to be moved in the same pass. Otherwise the build breaks in whichever file is left behind. A project-wide search for those four old names should come back empty once this is done. The imports at the top of this file will need updating too, so that Triad, ItemIds and GameStateReader resolve.

For tests, the main thing is that the project compiles with the old names gone. Beyond that, a check should confirm three behaviours are unchanged. When items are missing from the bank, the tasks list gets the same number of entries with the same three values each. The status field gets the same strings at each stage. Eating still triggers below 45 percent hitpoints and not at or above it. A run past a bank that lacks stamina potions should still withdraw them through the new table exactly as before.